When the grid has 19 rows, the column percentages computed in Main and passed to Model come out wrong. The 100 % scale value is 100 × lcm(1..19), which overflows int. The values reaching the model need to be exact, with 100 % equal to 23279256000, so that the constraints stay correct for larger grids.

Main builds the percentage list from calculeMultiplicateur(), which folds calculePPCM over 2..nbLigne. It multiplies the result by 100, and each fraction is computed as (j * multiplicateur) / i. All of this is int arithmetic. For 19 rows the lcm alone is 232792560, and times 100 that is far beyond the int range. The overflow happens silently, so the values are garbage and duplicates can appear or vanish. Scaling down or switching to double would lose the exact integer fractions the model relies on. Widening to long is the direct fix. The largest intermediate, 18 × 23279256000, fits easily.

So calculePPCM, calculeMultiplicateur, the ArrayList, the static pourcentage field and the temporary all become long. Model's field and constructor must then take long[], and the existing test that builds a Model needs a long[] array instead of an int[] one. I still need to check how Model feeds pourcentage into CPLEX expressions, probably as numeric coefficients. A test should set nbLigne to 19, run percentageCalculation, and check two things: the last entry is 23279256000, and 11639628000 (50 %) is present.